The forum screen tests carry their own confirm-dialog and toast helpers, which duplicate the shared test base. The forum confirm() returns the dialog message while the base one returns nothing, and the two clash. Every screen's tests should share one confirm helper that also reports the message.

ForumTestSupport extends EducateTestSupport. It declares a static confirm() that reads common_tv_confirm_message, clicks common_tv_confirm_sure and returns the trimmed message. The base declares a static void confirm() with the same signature that only clicks "sure". A static method that hides another must have a compatible return type, so String against void cannot stand. The forum copy also exists only because the base version throws the message away. The cleaner fix is to make the base confirm() return the message, using fully qualified com.lc.xunyiculture.R ids and android.app.Dialog as the base file already does. Then I delete the forum copy instead of renaming it. Existing callers that ignore the result still compile.

The forum toastText() goes too. Its fallback reads text from a toast's own view, for toasts that come through ToastUtils. The base probably provides an equivalent, but I need to check that before relying on it. Tests should confirm that forum dialogs still return the message shown, and that the toast text assertions behave as before.